When a user shares an image to Line and picks it from the Downloads documents provider, some devices return a document id like "msf:42" instead of a plain number. Resolving that picked image currently throws instead of failing cleanly. The share should be rejected with the ordinary parameter error, the same way other unresolvable images are handled, and a test should cover this case.

In handleImageOnKitKat, when the document Uri's authority is com.android.providers.downloads.documents, the code builds a content://downloads/public_downloads Uri by passing docId through Long.valueOf. Its own comment admits that this throws NumberFormatException when the id is not numeric, and newer download providers hand out ids such as "msf:42". Nothing catches the exception there, so it escapes the helper. What happens further up the Garena friend-share path still needs a look, but the method's contract says it returns null for inputs it cannot resolve. I could check the id with a regex first. Catching NumberFormatException around the Long.valueOf and getImagePath block is smaller, though, and matches the existing comment. The method then returns null, its documented "no path" result, and I update the Javadoc to list non-numeric downloads ids. Numeric ids still resolve as before, and the other authorities and schemes are untouched.

The test in GarenaFriendTest installs Line and registers a fake DownloadStorageProvider with the DocumentsContract.PROVIDER_INTERFACE intent filter on the shadow package manager, which is probably what makes the Uri count as a document Uri under Robolectric. It then sends a 10002 request with subChannel Line and the image path ".../document/msf%3A42". It should assert that the call returns retCode 9999 with thirdCode equal to GGErrorCode.ERROR_IN_PARAMS, rather than crashing.